The Hilt-annotated fragments declare their superclass inconsistently. Some, such as the survey category form screen, extend the generated Hilt base without saying what it should wrap or passing the binding type, so the build probably fails. Every fragment should compile with injection working.

Right now FormCategoryFragment carries a bare @AndroidEntryPoint and extends Hilt_FormCategoryFragment with only the inflate reference. Nothing tells Hilt that the generated class should sit on top of BaseFragment. Because BaseFragment is generic over the binding, the generated parent also needs the FragmentSurveyCategoryBinding type argument. Other fragments are split two ways: some extend BaseFragment directly, others extend their Hilt_ class. That mix probably means the Gradle plugin's bytecode rewrite is not applied the way the code assumes, so the bare annotation form breaks.

I am picking one form and using it everywhere. That form is @AndroidEntryPoint(BaseFragment::class), with each fragment extending its Hilt_ class and passing the binding type argument. I am not switching everything to extend BaseFragment directly, because that relies on the plugin transform. I need to add the BaseFragment import wherever it is now only named in the annotation. That covers this file, SurveyCategoryFragment and the remaining Hilt fragments other than FormStartAnswerFragment, VersionFragment and LoginCodeParticipationFragment. The test is a clean compile, plus launching these fragments under Hilt so that injection and the viewModels delegates still resolve.